In the live list fragment, the multiple and PK labels should mark the current tag by appending a "_multiple" or "_pk" suffix to it. Today the suffix is used only when no tag exists, and an existing tag is left unchanged. Tags for these views then cannot be told apart, which confuses tracking and filtering.

In the multiple-label branch and the DISCOVER_PK branch, currentTag is copied into a local, replaced with "_multiple" or "_pk" only when it is null, and written back. When currentTag already has a value, it comes back unchanged, so the suffix never attaches to it. The evident intent is to mark the tag by appending the suffix. The null fallback has put the suffix where the empty base belongs, so a set tag is never marked.

The fix keeps the null guard but makes the fallback an empty string, then assigns the local plus the suffix. A set tag becomes tag plus "_multiple" or "_pk", and a null tag becomes the bare suffix, as it does today. If this code runs more than once on the same fragment instance, the suffix could stack. Whether it can run more than once still needs a look. A test should pin both the null and the non-null case for each label type.